Other services now read the user service's account stream, current account and session as Kotlin properties: `userService.accountRelay`, `userService.account` and `userService.session`. Today they exist only as `getAccountRelay()`, `getAccount()` and `getSession()` calls, and the name `accountRelay` belongs to a private field, so those callers do not compile. The property forms should behave exactly like the existing functions, which must keep working for current callers. Separately, when a guest user is created, the new account should reach subscribers on the main thread, as it already does when an account is reloaded.

Right now `UserService` keeps its account in a private `BehaviorRelay<Account>` named `accountRelay`. It exposes it through `getAccountRelay()`, which calls `reloadAccount()` when the relay has no value and then returns it. `getAccount()` takes the first value as a Single. `getSession()` lazily builds and caches `sessionSingle`. The newer services, such as the resume-playback and recordings services, use `userService.accountRelay` and `userService.session` as properties. That fails for two reasons: the private field shadows the name, and there is no `session` property at all.

My plan is to rename the private field to `relay` and add read-only properties `accountRelay`, `account` and `session` that simply delegate to the existing functions. That way the "load only while empty" logic and the session caching stay in one place. Removing the functions and keeping only properties would break callers that use the function names. There is a catch, though. A Kotlin property `accountRelay` gets a JVM getter named `getAccountRelay()`, and that clashes with the existing function of the same signature. The same happens with `account` and `session`. So each getter needs an explicit `@JvmName`. Any names will do as long as they do not collide. Every place that touched the field now has to use `relay`: the guest-creation success handler, `reloadAccount`'s `doOnSuccess`, the two pairing/login success paths, and `getAccountRelay()` itself.

While I'm in the guest-creation path, I notice it chains `subscribeOnIoThread()` into `createGuestUser` and then runs `doOnSuccess` directly. That means `cacheUserData`, resetting `sessionSingle`, the preference write and `relay.accept` all probably happen on an IO thread. The reload path, by contrast, puts `observeOnMainThread()` before its `doOnSuccess`. Account subscribers, like the services that rebuild caches on account change, should see emissions on one consistent thread. Resetting `sessionSingle` off the main thread could also race with `getSession()`. So I'll add `observeOnMainThread()` before `doOnSuccess` there. The `IllegalStateException` thrown for an unauthenticated profile will still surface as an error, just on the main thread. I still need to check the pairing paths: they don't obviously switch threads before `relay.accept`, so whether they need the same treatment is something to look at.

Tests should check the following. Reading `accountRelay` on an empty relay triggers exactly one reload, and reading it when a value is held returns the cached account without reloading. `account` completes with the held value. Repeated `session` reads return the same cached Single until login, guest creation or logout clears it. After guest creation, the emission arrives on the main scheduler, which can be verified with a trampoline/test scheduler override.